Call sites in the note editor view models no longer compile against the current `Optional` and `Drawable` APIs. `isNotPresent` must be called as a function, and `Drawable` takes its resource under a new parameter name. Builds should compile again with unchanged UI behaviour.

The category cell view model maps `selectedCategoryObservable` through `it.isNotPresent`, reading it as a property. It also builds the avatar `Drawable` with a `drawableRes` argument. Both no longer match their definitions. `Optional.isNotPresent` is probably now a function, and the `Drawable` constructor now names its resource parameter `drawableResId`. The named argument and the property-style access therefore fail to compile. The fix is to call `isNotPresent()` and pass `drawableResId`. I'm not adding a compatibility alias or property, so every caller follows one API.

The behaviour must stay the same. The checkmark accessory still shows when no category is selected, and `distinctUntilChanged` still guards it. The avatar is still tinted only when the preview has a color, and is left untinted when `color` is null. The child select control uses the same `isNotPresent` pattern in its text and view-state logic, and needs the same change. Other users of `isNotPresent` and `drawableRes` still need a search. Tests should confirm that the checkmark and the child view states are unchanged.